The shop directory screen (job 19) can't be wired up yet. Its injector expects the app component to supply the directory's paged shop search, drawn from the gateway's shops, and its snackbars. Neither is available today, so the screen's injection can't be completed. Make these available so the screen can open.

The companion object of AppComponent exposes static factories that generated injectors call with the component, such as accountLoginRouter, which builds its object from getSelf(component).application. SwitchingMembersInjector already calls AppComponent.createShopsDirectory(component) for the ShopDirectoryPresenter. It also calls ProviderWrapper.wrap(AppComponent.getEventLoggerProvider(component)) for the snackbarProxy field. Nothing here defines either one. I'm adding both in the same style: @JvmStatic functions that take the component.

createShopsDirectory builds a ShopsSearchManager over getSelf(component).shopsDirectoryRepository. That repository is a lazy property I'm adding to AppComponentImpl over the gateway's ShopsApi. Because it is lazy, the API service is only created the first time it is used. The name getEventLoggerProvider is unclear for what it returns, but the injector already calls it by that name. It must return a Provider of SnackbarFactory, because ProviderWrapper.wrap calls get() on it. I build a fresh SnackbarFactory on each call and don't scope it. A test should check that ShopDirectoryActivity injects with a non-null presenter and a non-null snackbarProxy.